The technology tree can list what a player can research right now, but it cannot tell which of those technologies the player's race misses. Screens that warn about, or filter out, unreachable research need that subset, and at present they have no way to get it.

TechnologyTree already has getAvailableForResearch(player), which returns a GeneralTechnologyList of what the player can research now. Separately, the player delegate exposes getMissedTechnologies() as a TechnologyList. Nothing joins the two. I add a method that takes a UserPlayerDelegate and returns the available technologies that also appear in the missed list. That means a new import of the delegate type in this file. I reuse getAvailableForResearch so the rules for "available" stay in one place. I test membership with TechnologyList.contains instead of comparing names by hand.

Either list may be null. The loop guard checks both, so a player with no missed list just produces an empty result. I return getAllAsArray() of the collected GeneralTechnologyList. I expect that gives null when nothing matches, which is what the doc comment says, but I still need to confirm it in GeneralTechnologyList. Tests should cover three cases: the intersection is right, the result is null when nothing is missed, and a missed technology that is not yet available is left out.